The payment screens reached from the star's video list have no end-to-end test coverage. Nothing checks that a user can pay once to view a time-priced moment, become VIP, or renew an existing membership using their balance. I want tests that start from the list as a real user, open each payment screen from the item that leads there, and pay from the balance. The one-time screen should show a positive total, the VIP screen should show 30.00, and a renewal should push the membership's end date later. Without these tests, regressions in these money paths go unnoticed.

The test class already drives the app through helpers that log in and open a star's video list (`videoList`), return the shown player fragment (`shown`), capture the next started intent (`next`), launch an activity from an intent (`open`), tap at a screen position (`tap`) and poll a condition (`waitFor`). The only flow it checks today is the like counter. The payment flows start from buttons on a list item, such as the lock label `tvLock` or the VIP button `btnVip`. Which item shows which button, and which screen that button opens, depends on the seeded data for each user. A locked item can lead to the one-time payment screen or to the VIP screen.

I could hardcode an item index for each case, but that is brittle against data changes. Instead I'll step through the list. On each item, if the button is visible, I click it and read the started intent's component class name. I return when it matches the wanted screen. Otherwise I tap at three quarters of the screen width to advance, and I give up with an AssertionError naming the screen after ten tries. One item whose button opens the wrong screen must not end the search, so the match check comes before advancing. The payment step itself is shared: choose `balancePay`, confirm with `btnConfirm`, and wait for the activity to finish.

The tests should pin down a few things. For one-time payment, the total parses as a BigDecimal with a positive sign. For VIP, the total is exactly "30.00". For renewal, the `tvTime` text loads asynchronously, so I wait for it to be non-empty before reading it. After paying, I reopen the screen from the same intent and check that the new text compares greater than the old one. That string comparison is probably only valid if the date format sorts lexically, which needs a look. It also assumes "alice" is a member and "dave" has enough balance, so the seed accounts may need checking too.